When a shopper picks a product option other than the default on the product detail page, such as the "切好" variant instead of "整棵", the choice is only partly kept. The cart entry carries the option's name but not its id. The buy-now order carries neither the option id nor the option's own price, so the total still reflects the default price. Cart rows and orders should record which option was chosen and charge that option's price, so the backend gets the correct variant and amount.

Right now, clicking an item in the option list on the product detail page updates the displayed price text from `mParmPrices` (falling back to `firstPrice`). It never updates `price_yh`, which is probably the value used when building cart rows and the order bundle. Add-to-cart always stores `setParm(0)`, and the buy-now path stores `setParam("")`, even though `mParmIds` holds the real id for `mParmPos`. The option name is set correctly in both places, which is why the existing test only checked `parmname`.

The fix stays in `ProductDetailActivity`. In the item-click handler I set `price_yh` from the same expression as the label, so the stored price and the displayed price cannot drift apart. In both bean-building paths I write `mParmIds.get(mParmPos)`, parsed with `Integer.valueOf` for the cart's int `parm` and passed as the string for `CartProductBean.setParam`. These stay inside the existing `mParmPos != -1` guard, so products with no option chosen behave as before. `Integer.valueOf` will throw if an id is ever non-numeric. The test fixture's ids are numeric, but the real data feeding `mParmIds` still needs a look.

In the test, I first assert that the default option now stores `parm` 1. Then I select the second option, add it to the cart, and check that a second row exists with `parmname` "切好", `parm` 2 and `price` 3.5. For buy-now, the expected total changes from 3.0 to 3.5, and the first child `CartProductBean` in the `childs` list must carry param "2". Together these pin the id and the price for both paths, and the name for the cart path.